The parameters of EventStatistics.poiDetailStatistics are named occurrence_page and towel_on, but they carry the POI name and the entry point. Anyone calling the method or reading its analytics code is misled. The parameters should be named for what they carry, with no change in behaviour.

Right now poiDetailStatistics takes a Context and two strings. It puts the first under the "poi名称" key and the second under "入口", then reports POI_DETAIL_PAGE_STATISTICS through MobclickAgent.onEventValue with a value of 1. The names occurrence_page and towel_on say nothing about those keys. It is unclear how they came about, and even the explanatory comment has to repeat them. I'll rename them poiName and entrance to match the map keys, and update the comment to match.

This is a pure rename of parameters and does not touch the public signature's types or order. Java callers pass arguments by position, so no call site changes. The map keys and the event constant stay exactly as they are, so reported analytics data is unaffected. Other files are getting the same naming cleanup, and none of that depends on this. A test, if any, would only need to confirm that the two arguments still land under "poi名称" and "入口" respectively.